On the sticker download screen, tapping Download a second time before the first download finishes registers the download-complete receiver again. A registration can then outlive the download. A second tap should be harmless: both downloads start, the newest one completes normally, and no receiver is left registered.

Today the click handler enqueues a request, stores its id in downloadvalue, and calls registerReceiver for downloadReceiver on the host activity every time. The receiver only checks the status of whatever id downloadvalue holds now. When that download succeeds or fails, it unregisters itself. A second tap during a download therefore overwrites the id and registers the same receiver a second time. The registrations no longer match the single unregister that follows, and the test harness probably sees a leftover receiver. I could unregister before each new register, but that would throw when nothing is registered. Tracking it is simpler: a receiverRegistered field, set when registering and cleared next to unregisterReceiver. A tap during a download then still enqueues the newer download, and the existing receiver waits for it because downloadValue moved.

The same pattern lives in StickerDownloadFragment, Starfruit and Redcurrant, so each needs the field, the guard and the reset. Their tests need the same double tap. A test should tap twice and pin down that two downloads were enqueued, that the button ends up reading "Complete", that the sticker file exists, and that zero download receivers remain.